Removing IRM protection from a message currently loads the entire message, blanks each IRM field by hand, and writes the whole record back. It should clear the IRM info in one targeted repository update. It still returns false when the message has no IRM id, and also reports false when nothing was actually updated.

Right now removeProtection fetches the message, bails with false if irmId is null or empty, then nulls irmId, irmName, irmDescription and irmContentOwner, zeroes irmExpiryDate and irmPolicyFlags, and calls update with the whole object. That duplicates knowledge of which columns make up the IRM info in this manager. It also rewrites every field of the message, so anything else that changed concurrently could be overwritten. It also returns true regardless of whether the write touched a row. The repository already has updateMessageRMInfo(messageId), which probably clears exactly those columns by id and returns a row count. I'd rather delegate to it than keep hand-maintained field resets.

I still read the message first, to keep the "no IRM, return false" contract. A missing message also yields null and so false. Then I return whether the count is greater than zero. I need to confirm that updateMessageRMInfo resets the same fields, including expiry and policy flags. Tests should cover a missing message, an empty irmId, a protected message that returns true with its fields cleared, and a zero-row update that returns false.